The app's voice recorder class and its members have single-letter names (v4, f, h, g, e, a, b, d, p), so callers like the voice-recording screen, the submit callback and the tests are hard to read and easy to misuse. Give the recorder and its members descriptive names without changing how recording behaves.

Today the recorder is a singleton reached through v4.f(context). h() starts a take in folder b, g(5) ends it, and e() drops it. a is the maximum length in seconds, d is the application context, and p is the aw listener that gets the file Uri and the duration. Only the doc comments explain any of this. I'll rename them to VoiceRecorder, get, start, finish, drop, maxSeconds, folder, context and listener, and leave the logic alone. In the constructor the new context field shares its name with the parameter, so I'll assign it with this.context. In start() the local File is called folder, so the field must be read as this.folder.

Every caller has to change with it. That means RecordVoiceActivity (start, finish(5), drop, the folder fallback to context.cacheDir, maxSeconds = 120, the listener), VoiceSubmitDoneLambda and its doc comment, and the tests, which still look up the private field "file" by reflection. That field keeps its name, so the reflective lookup only needs the new class name and get(activity). The existing RecordVoiceActivity and MomentPublishActivity tests should still pass, which shows behaviour is unchanged.